The Pangle full-screen and reward adapters report show and click events using parameter names like sourceApp, controllerId and ecpm. These names are misleading: the values are really the mediated ad platform's id, that platform's ad slot id, and a formatted price. Anyone reading or calling the reporting helpers gets the wrong idea of what they carry. The reporting API and its callers should use names that say what the data is. Reporting behaviour must not change.

In ExpressAdBase, reportShow and reportClick take three nullable parameters named sourceApp, controllerId and ecpm. reportShow forwards them to the four-argument reportShow with a trailing null. reportClick forwards them to reportFill. The Pangle full-screen and reward adapters call these helpers with named arguments in onAdShow and onAdVideoBarClick. They pass the result of getSdkId on mediationManager.showEcpm.sdkName, the showEcpm slotId, and the parsed ecpm times 100 run through DecimalFormat. So the values are a platform id, a platform ad id and a price, not a "source app", a "controller" or a raw ecpm. I am renaming the three-argument helpers' parameters to platformId, platformAdId and price, and the local sourceApp to sdkId, so the code describes itself.

I only change names, not the forwarding targets or argument order, so the positional calls into the four-argument reportShow and into reportFill stay exactly as they are. I don't touch the odd fact that reportClick routes through reportFill; that needs a separate look. The callers use named arguments, so every call site of these helpers has to be updated in the same change or it won't compile. That covers both Pangle adapters, and probably other ExpressAdBase subclasses, which I need to search for. A test should confirm that show and click still report the same platform id, slot id and price values as before.